The notice dialog loads its optional image through opaque single-letter image-loader calls (g_2.a().a(...), com.b.a.b.j). Nobody can tell what configures or fetches the image. It should use the readable Universal Image Loader API, keeping the same show/hide behaviour.

The image branch of DailogeNotice only runs when there is an image to show. It sets imageView visible and builds a configuration through com.b.a.b.j(...).a(). It hands that to g_2.a().a(config), then calls g_2.a().a(url, listener) with "http://" plus the ImageURL preference, falling back to defaultImageUrl. The names are unclear, and the same pattern repeats in GcmIntentService. These calls map one-to-one onto Universal Image Loader, so I'm switching to the real calls rather than wrapping the opaque ones in a helper: ImageLoaderConfiguration.Builder(...).build(), ImageLoader.getInstance().init(config), and loadImage(url, listener).

DialogImageListener has to implement ImageLoadingListener with the named callbacks. On complete it sets the bitmap. On failure or cancel it hides the view. The library dependency needs checking too. init runs on every dialog open, which is probably harmless since the library usually ignores re-init. A test should confirm that a good URL shows the image and a bad one hides imageView.